When a user enters a phone number without a leading "+" and country code, the app can't tell which country it belongs to. The country-code lookup gives up, so the formatted code comes back empty and the country picker has nothing to preselect. For those numbers the app should fall back to the phone's own country: first the SIM, then the network, then the device locale. Numbers typed or pasted with "+" should still split cleanly into country code and national digits. The heavy phone-number parsing library should no longer be needed for this.

Today getPhoneCode builds a PhoneNumberUtil and parses the input with a null default region, returning the country code or -1 on NumberParseException or NullPointerException. Parsing with no region only works when the text starts with "+", so any number typed the local way yields -1. getFormattedPhoneCode then returns an empty string. getPhoneNumberWithCountryCode uses the same parse to return the national number, or the original text when parsing fails.

The fix needs a region to fall back on when there is no "+". I read it from TelephonyManager: getSimCountryIso if it is non-empty, otherwise getNetworkCountryIso. If both are empty, or the service is unavailable, I use Locale.getDefault().getCountry(). I could pass that region into the existing parse call. But the country picker library already ships a master list of countries with name codes and calling codes, through CCPCountry.getLibraryMasterCountriesEnglish(). That list answers both questions this file asks, so I can drop the libphonenumber imports entirely. Keeping one source of country data also keeps the picker and this helper in agreement.

The new logic is a single pass over that list. When the trimmed input starts with "+", I strip non-digits and return the first country whose phone code is a prefix of the digits. Otherwise I return the country whose name code matches the region, compared with equalsIgnoreCase because the ISO values from TelephonyManager are lowercase. Prefix matching relies on calling codes not being prefixes of one another. Countries that share a code, such as the ones on 1, return the same number, so taking the first match is fine. A null input is treated as empty, so it takes the region path rather than throwing. An unknown region or an unrecognised code still gives -1. getPhoneNumberWithCountryCode only strips a code when the input starts with "+". It drops the code's digit count from the digit-only string and otherwise keeps the text as typed, so local numbers are not mangled by the new region fallback. It now calls trim on its argument directly, so I need to check that callers never pass null there.

Beyond this file, the libphonenumber dependency can probably be removed from the build once nothing else imports it. That still needs a look across the project. The picker library also needs to be available to this module, which it probably already is given the picker helper below.

Tests should pin these cases. "+44 7700 900123" gives 44, and its national part is "7700900123". A number without "+" on a device whose SIM reports "gb" gives 44 and is returned unchanged by getPhoneNumberWithCountryCode. With no SIM, the network country is used. With both empty, the locale decides, and an empty locale country yields -1 and an empty formatted code.